The purchase-failure dialog's contact button and the editor's share and save actions pass their coroutine scope around as the opaque type F7.z_2. Sometimes it is wrapped at the call site with F7.z_2.of(...). This hides what the value really is and makes the click and coroutine code hard to read and change. These paths should take the standard kotlinx CoroutineScope directly, with no wrapping.

In the kind 3 branch of ScreenContentBuilder's content lambda, the first captured argument is cast to F7.z_2. It goes into the composer's change check (the i call) and into the ContactSupportAction constructor. ContactSupportAction is also being changed to take a CoroutineScope, and PaywallSheet is changing to hand over the plain scope instead of F7.z_2.of(scope). So the cast here has to become CoroutineScope, or it would fail at runtime once callers stop wrapping. I also need to add the kotlinx.coroutines.CoroutineScope import.

I'm keeping the change narrow. Only the casts change, and the remember-style logic stays as it is: changed is still built from i for scope and context and g for the purchase result and host state, and the action is still rebuilt when changed is true or the slot is empty. The same substitution goes to ShotClickAction, ShotClick, BottomBarContent and the SuspendLambda-based bitmap lambdas, so every path agrees on CoroutineScope. A test should check that opening the failure dialog and tapping contact builds a ContactSupportAction without a ClassCastException. It should also check that recomposing with the same scope and context reuses the cached action.